The PimCore API interface, and several sibling data-source, repository and client interfaces, mark nullability with two annotations whose names are unclear: `l_2` on return values and `k_2` on parameters, both imported from a package called `d10`. Nobody reading or calling these methods can tell what the markers mean. Kotlin and IDE tooling probably cannot either. I want these interfaces to use the standard, widely recognised nullability annotations instead. Then the contracts are readable, null misuse gets flagged at call sites, and Kotlin callers see correct platform types.

Every method in `PimCoreApi` currently returns `Object` with `@l_2` on it, and every reference parameter is tagged `@k_2`. That includes the `appointmentId` and `cdpStream` strings and the trailing `Continuation`. Going by placement, `l_2` marks a possibly-null result. That fits these suspend-style signatures, where the `Object` carries either the value or a suspension marker. `k_2` marks a required argument. Because the names are unclear, the intent is only a guess for a reader. Kotlin interop and nullability inspections probably treat these as unknown annotations and ignore them.

I am replacing them one for one: `l_2` becomes `org.jetbrains.annotations.Nullable` and `k_2` becomes `NotNull`. I prefer the JetBrains annotations over androidx or javax variants because Kotlin already recognises them and these interfaces already lean on Kotlin types such as `Continuation` and `Unit`. I change nothing else. Method names, parameter names, `Continuation` type arguments and the existing doc comments stay as they are. Primitive parameters, such as the `boolean isEnabled` in `NotificationsDataSource`, stay unannotated, as they are now.

The same swap applies to `PracticeDataSource`, `ThirdPersonsRepository`, `PaymentMethodApi`, `PaymentMethodClient`, `NotificationsDataSource` and the remaining interfaces that import from `d10`. Afterwards I still need to check whether anything else references `d10.k_2` or `d10.l_2` before those types could be dropped. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath; it probably arrives with the Kotlin stdlib. Implementations overriding these methods should still compile unchanged, since annotations do not affect override matching. For verification, the module should build cleanly. A Kotlin call that passes `null` for, say, `appointmentId` should now be flagged. A Kotlin caller should see the declared parameter types as non-null.